The movie screen's reload hook still uses a `DataLoader` import from an old package and calls a one-letter adapter method, `d`, whose meaning is unclear. The related listeners now use a shared loader interface. This callback should use that interface too and call clearly named row-refresh methods, so the code compiles again and reads plainly.

RefreshCallback implements `DataLoader` imported from `loaders`. SeriesRefreshCallback now imports it from `app.data`, so this class has to match. Otherwise the two callbacks implement different interfaces, and this one probably stops compiling once the old type goes. Both branches of the switch do the same work. They cast `holder.target` to MovieActivity and call `d(position)` on `movieAdapter`. They then write the favorite movie names from MultiModeAdapter into settings and call `d(2)` on `categoryAdapter`. The name `d` is unclear, but from the comments it redraws a single row, so `notifyItemChanged` is the fitting name.

I keep the order of calls and the fixed index 2 for the category adapter as they are, and I change nothing else about behavior. The adapters' own classes need a look to confirm they expose `notifyItemChanged`. They are probably RecyclerView adapters. A test should check that a given position refreshes that movie row, that favorites are saved, and that category row 2 refreshes, whatever the variant value.